The Java-to-Scala collection helper in JavaScalaUtil is being renamed. Its current conversion method, asGizmos, has an unclear name that says nothing about what it does. The FinderCleaner, which rebuilds blocks, try steps, conditional steps and guarded choice steps from cleaned Java lists, still calls the old name, and so does its test. Both need to use the new name, asScala, so the code builds again and reads plainly. The cleaning behaviour must stay exactly as it is.

FinderCleaner walks a robot's steps and collects the cleaned results in Java lists. Before it builds the Scala-backed syntax nodes it passes each list through JavaScalaUtil.asGizmos. This happens in four places: the Block built from cleanedSteps in cleanBlock, the catchBranches handed to the new TryStep, the conditionBranches of the ConditionalStep, and the cleanedGuardBranches of the GuardedChoiceStep. The opposite direction already uses JavaScalaUtil.asJava, so the pair reads unevenly. The name asGizmos does not say that the method turns a Java list into a Scala collection.

The util is being renamed to asScala, so each call site has to follow. I am swapping the name only. Arguments, generic use and the order in which nodes are built stay as they are. I am not adding a deprecated asGizmos alias, because a clean rename keeps one name for one operation. The catch is that every caller has to move together. Other call sites in the project, beyond this class and FinderCleanerTest, probably need the same edit, and I should search for any remaining asGizmos before I finish. FinderCleanerTest's block helper and its try, conditional and guarded choice fixtures all wrap List.of through the old name, so they switch too.

The rename brings no new edge cases, as long as asScala keeps the old conversion's semantics, including order and empty lists, which I should confirm in the util. The existing FinderCleanerTest cases already compare cleaned and uncleaned robots built with try, group, conditional and guarded-choice steps. Once they compile and pass with the new name, that shows the behaviour has not changed.